This fragment's message serialization and its repository observers call methods with single-letter names, so it is hard to tell what they do: one writes a message through the schema, the others subscribe to the repository's state. Readers and maintainers need self-explanatory calls, with behaviour exactly as it is today.

Today the fragment sizes a ProtoOutputStream, takes the schema for ml1 from ProtoRegistry2, and calls schema.h with the message and a writer. If out.a is null it builds a new CodedWriter over the stream, and that constructor stores itself back as out.a. It then checks that the whole buffer was written, using out.d against size. The three repository states, connectedState, installedState and reachableState, are subscribed through a method named d, using the view lifecycle owner and a LiveDataObserver with kinds 0 to 2. The fix is only a rename to the standard names for writing a message and observing live data. Those methods have to be renamed where they are declared and at every other call site, which probably means more files.

I am leaving viewModel.latestBloodPressure.d and the later observers alone for now. Their type may differ from the repository's, so that still needs a look. Behaviour must not change. A test should check that the serialized bytes fill exactly the computed size, that the "Did not write as much data as expected." check still fires on a short write, and that each observer receives updates only while the view lifecycle is active.